The publish-task list adapter no longer fits the shared list adapter it extends. The base list adapter and its view holder now use different names for the per-item binding hook and the view lookup, so this adapter no longer compiles against them. The "my published tasks" screen needs its rows to keep rendering nickname, price, state, content, times, location and payment status exactly as before.

Right now PublishTaskAdapter overrides bindItem on BaseListAdapter<Taskbaseinfo> and pulls each row widget through holder.findView. The widgets are the icon, nickname, price, task state, content, publish time, deadline, location and trust-state image. The base adapter and ViewHolder probably now expose convert and getView, so the @Override no longer matches anything and the findView calls no longer resolve. PublishTaskActivity still creates this adapter with (this, this, null, R.layout.item_listview) and passes it to the list as a BaseListAdapter, so the adapter's constructor and its type have to stay the same.

The fix is to rename the override to convert and switch each lookup to getView. Everything below the lookups stays unchanged: the nickname and price text, and the rest of the binding. I considered keeping bindItem as an alias in the base class, but that would leave two hooks and the contract unclear. Other subclasses of BaseListAdapter probably need the same rename, and those still need a look. A test should render a list through the adapter and check that each field, including the price string and the payment-state icon, is bound for every item.